The profile settings screen shows its menu items in the device's default language instead of the language the user chose in the app. This happens even though the rest of the activity is localized. Everything on this screen, list rows included, should appear in the selected language.

ProfileSettingsActivity extends BaseActivity and builds profileSettingsList with getString on the activity, so those titles should come out localized. The adapter is a different case: ProfileSettingsAdapter gets applicationContext. Anything it resolves or inflates through that context, such as strings, drawables or layout text, uses the application's configuration and not the activity's. I expect BaseActivity applies the chosen locale when it attaches its context, and the application context never goes through that step. That probably explains why the rows fall back to the system language.

The fix is to hand the adapter the activity itself. It is a short-lived reference owned by the screen that holds the RecyclerView, so there is little risk of leaking it. I also want MyApplication to attach through LocaleHelper.onAttach, so the application context reads the chosen language as well. That way code that only reaches the application context also gets the chosen language. I still need to check what else the adapter does with the context it receives. A test should switch the app language away from the device language, open this screen, and check that the row text matches the chosen locale.